The item list builder creates its grid and list rows through inventory-specific helper classes, `ListIndexLambda` and `ItemCardsContent`. Other screens, such as the timesheet navigation graph, are moving to the shared compose helpers. This screen should use the same shared index and content helpers, so that one pair of implementations serves every list and the inventory-only copies can be retired. Rendering and keys must stay exactly as they are.

Right now `ItemListContentBuilder` has two branches. The grid branch uses selector `NullResultLambda.TWO`, builds a `ListIndexLambda` with tag 5 and an `ItemCardsContent` with tag 1, and wraps the content in `o0.b_2` with key 699646206. The list branch uses `NullResultLambda.THREE`, tags 6 and 2, and key -632812321. Both helpers live in the inventory packages. The navigation graph is switching its indexed lambdas to `app.ui.compose.UserListItems`, so I want this builder on that same shared class. The content side moves to `dashboard.ui.ItemListContent`. Both are swapped in as drop-in replacements, with identical constructor arguments and identical integer tags.

The tags matter most. They select which behaviour the shared class runs, and the comment in the file already warns to keep each set together. I leave every selector, tag, wrapper key and `true` flag untouched, and I change only the class names and imports. I still need to check that `UserListItems` handles tags 5 and 6, and that `ItemListContent` handles 1 and 2 with the same semantics the inventory classes had. The timesheet path passes 11 and 12, which suggests the shared class dispatches over many cases. Once nothing references the old inventory classes, they can probably be deleted. A test should pin down that both grid and list produce the same keys and item content for a sample item list, including an empty list, and that clicks still reach `onItemClick`.